The adapter behind the vendor section's three-column grid is called LanvoVelAdapter. The name says nothing about what it does and doesn't match the vendor team types it holds, so the code is hard to read and search. It should carry a clear, descriptive name, with no change in behaviour.

VendorSectionViewHolder builds its adapter lazily as LanvoVelAdapter(onItemSelected = onItemSelected). It passes that adapter to the private RecyclerView.setupRecyclerView extension, which installs it and sets a GridLayoutManager with three columns. The adapter is a data class holding a MutableList of VendorTeamItemEntity and an optional selection callback. "LanvoVel" is an unclear name that doesn't fit that content. Naming the class after what it holds, VendorTeamAdapter, matches the VendorTeamItemEntity it is built around. I am renaming rather than wrapping it or adding a typealias so the unclear name doesn't survive anywhere.

Here that means the import, the lazy construction and the parameter type of setupRecyclerView. The adapter's file moves along with its class. Its constructor parameters stay the same, so the call sites only change the type name. Other code probably refers to LanvoVelAdapter too, so I still need a project-wide search for remaining uses, including tests or reflection-style string references. Nothing should change at runtime, so existing tests should pass once they use the new name. The main check is that the grid still fills and that item selection still reaches the callback.